The notification and cleanup code contains bare magic numbers. There is a hand-computed week in milliseconds, a priority passed as a literal 1, and similar literals elsewhere. Comments next to them have to explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it. The same values should be written with the named platform and support-library constants they stand for, and behaviour should stay exactly the same.

In JobService the cleanup loop builds weekInMillis by multiplying 1000L × 60 × 60 × 24 × 7, with a comment that spells out the arithmetic. The storage-error notification calls setPriority(1), and a comment says that 1 means NotificationCompat.PRIORITY_HIGH. The comment exists only because the literal says nothing by itself. I'll use DateUtils.WEEK_IN_MILLIS for the week and NotificationCompat.PRIORITY_HIGH for the priority, and drop the explanatory comments. That means adding the android.text.format.DateUtils import. I'm staying with DateUtils rather than TimeUnit.DAYS.toMillis(7), which other code already uses, because the constant reads directly as "a week". Both give the same value, so the lastModified comparison behaves as before. While I'm in there, I'll return builder.build() directly instead of going through a temporary. setCategory("err") still carries a comment saying it is CATEGORY_ERROR, and it could get the same treatment, but I'll leave it for now.

The same cleanup applies elsewhere. GcmMessageService passes setDefaults(2), which becomes NotificationCompat.DEFAULT_VIBRATE. SearchResultView passes 60000L as the minimum resolution, which becomes DateUtils.MINUTE_IN_MILLIS, and its comment loses the "(60000 ms)" aside. Every replacement has to be numerically identical, so that notification behaviour and date formatting do not change. A test could check that files older than a week are still deleted and newer ones kept. It could also check that the error notification still has high priority.